Drawing the current activity window into a bitmap is only available through ShellRule.draw(), so tests that don't use ShellRule copy the decorView/Bitmap/Canvas steps inline. MemeCreatorTest already does this to check that the "Done" label stands out from the bar. Window capture should be a shared test helper that works from any activity, with one implementation.

Right now ShellRule.draw() takes activity.window.decorView, creates an ARGB_8888 bitmap at the view's width and height, and draws the view onto a Canvas over it. That code is tied to the rule's activity field. MemeCreatorTest runs on a compose rule, not ShellRule, so it has its own copy of the same sequence built on compose.activity. Two copies can drift apart, for example in bitmap config or sizing, and each new test would add another. I'll make it a top-level function that takes an Activity and put it beside redispatchCompose in the same package, since tests already import helpers from there. I'm not adding it as a method on ShellRule, because MemeCreatorTest has no ShellRule instance to call it on.

ShellRule.draw() then just calls the helper. It keeps its doc comment about Coil starting its loads once the views are drawn, so its behaviour doesn't change. MemeCreatorTest imports app.navgraph.drawWindow and drops its inline copy. Its luminance check on the "Done" label should pass unchanged, and that serves as the test. If the decor view hasn't been laid out yet, its width and height are zero and createBitmap throws. That is no different from today, because both callers capture after the UI has rendered.